The course listing's filter sheet skips every filter of type "range", so users cannot narrow courses by price. They can tick options such as category, but there is no way to ask for courses priced between two amounts. The sheet should offer min and max inputs for a range filter. Applying them should leave only the courses priced within that range and mark the filter indicator as active. Closing the sheet without applying should change nothing.

Today FilterBottomSheet's render loop returns early for any filter whose filterType equals "range", ignoring case. A range filter gets no title and no inputs, so its selectedMin and selectedMax can never be set from the sheet. The sheet already works on copies, and Apply hands those copies to the listener. So I only need to build the inputs and write into the copy's selectedMin and selectedMax. That is simpler than adding a slider or a separate screen. I'll show the name like the other filters, then two numeric EditTexts tagged with the filter key plus ":min" and ":max", hinted with minLimit and maxLimit. They are pre-filled only when a range is already set, which I take to mean selectedMax is not 0.

A single TextWatcher on both fields recomputes both values. An empty or unparsable field falls back to its limit. One edge I'm not handling is a min above the max; whether that is rejected depends on how the listener or backend treats it, and I should look at that. The tags are what a test can rely on. In CourseListingActivityTest, I log in, open the sheet through iv_filter, and find the fragment by "GENERIC_FILTER_BOTTOM_SHEET". I type 1000 into price:min and 1600 into price:max, then apply. The test asserts that only "Physics Crash Course" and "Geometry Master" are listed and that dot_view is visible. That relies on seeded data I should confirm.